The face-intelligence test helper class owns a general polling wait that spins the Robolectric main looper until a condition holds. Other test areas need the same wait, so it should move to a project-wide spot where any test package can use it.

Today FaceStart.await polls a BooleanSupplier for up to 8000 ms. Each round it sleeps 20 ms and advances the main looper by 20 ms, and it finishes with a full idle() of the main looper. Nothing about this is face-specific. Only its location ties it to FaceStart, which also holds face-only helpers such as countdown, next, nextIntent and pickPicture. Tests elsewhere would otherwise have to import a face helper or write their own copy. I am moving the loop into a shared Await class under com.dallatia.camviewplus and deleting it from FaceStart. I am not keeping a delegating wrapper, because that would leave two names for one behaviour.

FaceStart still uses the shared await itself, so it needs the static import of Await.await. Its Looper import goes away. The shadowOf import stays, since other helpers in FaceStart probably still use it; that needs a check. Every call site in the search, statistics and editgroupinfo tests moves from FaceStart.await to a statically imported await. Calls such as await(FaceStart.countdown(5)) keep countdown where it is. The shared version must keep the same 8-second deadline, the 20 ms step and the final idle() so that existing waits behave the same. Running the current suites unchanged is the check.